In the profile test, choosing an answer from the open selector list is done by hand-rolled code. That code searches the popup windows for the label and climbs to the clickable parent, which duplicates what the shared tap helper does for the activity window. The test should make that pick the same way a user taps anything else: scrolled into view and then settled.

Right now the test finds the row with a search of its own. It looks across `JobScreens.windows()` minus the profile's decor view for a TextView whose text is `words`. It walks up parents until it reaches a view that `hasOnClickListeners()`, calls `performClick()`, and then settles. `JobSteps.tap` already does the lookup, the scroll via `requestRectangleOnScreen`, the climb to the clicking row, and the settle. The only reason the test can't use it is that `tap` searches `activity.window.decorView`, so the list's popup is out of reach.

I'll give `tap` an optional root that defaults to the activity's decor view, so every existing caller keeps working. The test passes `JobScreens.windows().last()`, on the assumption that the newest window is the list that just opened. That also avoids matching the same label on the profile screen, since `words` shows there too. `tap`'s check that the view `isShown` now applies to the popup as well. The failure message still dumps only the activity's text, which is acceptable. The test should still pin down that choosing the same answer again leaves the page where it was.